A BinStream that is read after data is written to it, or whose buffer is bigger than its contents, lets reads run past the real data into unused buffer space and return garbage instead of flagging an error. Reads should stop at the actual end of the data.

Today `can_read`, `check_buff_size` and `check_array_len` all measure against `_buff.length`, which is the allocated capacity, not how much data is in the stream. Since `grow` probably over-allocates, a truncated or short message can pass these checks and be decoded from leftover or zero bytes without `_buff_error` being set. `_len` tracks the logical end of the data, so the checks should compare against `_len`. I still need to look at the constructors and any wrap or reset paths to confirm `_len` is set to the incoming data length on the read side. Otherwise valid reads would now fail.

While here, `save(byte[])` grows by only four bytes beyond the payload for the prefix. `len_save` probably can write a longer variable-size length, so I'll reserve seven. Tests should cover a read just past `_len` that sets `_buff_error` while capacity remains, a read ending exactly at `_len` that succeeds, and saving a large byte array near capacity.